In RooPuzzleActivity, the lists that collect the layouts, extra layouts and templates for the current photo count are raw Lists. They carry no element type, so the compiler cannot check what goes into them or what comes out. I want them typed to the layout objects they actually hold, with the screen behaving exactly as it does now.

Today the setup builds `layouts`, `extraLayouts` and `templates` as raw `List` backed by `new ArrayList<>()`. The extra layouts are added for one to three photos, and `layouts.addAll(extraLayouts)` puts them ahead of the templates. The template set depends on `photoCount`, and a count of zero leaves it empty. Because the lists are raw, every add and read is unchecked, and any consumer has to cast. I would rather declare them as `List<PuzzleLayout>`, which needs the `unnamed.PuzzleLayout` import. That is a better fix than suppressing warnings or casting at each use.

Things to confirm while doing it:
- Every object added in the photo-count branches and the switch is actually a `PuzzleLayout`. `OnePieceLayout` and `OnePieceTemplate` are probably subtypes, but that still needs a check.
- Whatever takes these lists downstream, such as the adapters, accepts a typed list.

Behaviour should not change. For one photo, a test should still see four layouts followed by six templates, ten entries in all. For a count of zero, the template list should still be empty.